Several SDK version checks across the app compare `Build.VERSION.SDK_INT` against the bare number 33 to choose between the typed and deprecated `getParcelable`/`getSerializable` calls. That magic number hides which Android release is meant. The checks should say that by name, with no change in behaviour, so readers and lint can follow them.

In `AddToRegularsFragment.product()`, the arguments bundle is read with the typed `getParcelable(ARG_PRODUCT, ProductItem::class.java)` when `SDK_INT >= 33`. Otherwise it uses the deprecated untyped call and a safe cast to `ProductItem`, and it throws if the result is null. The logic is fine. The literal 33 is the only problem, and the same pattern is repeated across many fragments and activities. I'll swap it for `Build.VERSION_CODES.TIRAMISU`, which is the same value. That keeps the comparison, the `@Suppress("DEPRECATION")` and the fallback exactly as they are.

I'm not adding a shared helper. The call sites use a mix of types and null handling, so a straight constant swap keeps the work mechanical and easy to review. Where a file uses the static `SDK_INT` import, as `SlotPickerActivity` does, I need an `android.os.Build` import for `VERSION_CODES`. Behaviour doesn't change, so no new tests are needed. Existing argument-parsing tests on API levels below and above 33, if there are any, should still pass.